When the program is deployed in the container, Hibernate Envers registers its audit listeners automatically as soon as the session factory is built. Envers reads its audit settings from Java classes, and the shared records are mapped as maps, which have none. Startup and auditing should work for these map-mapped records, and their auditing should follow the LSPS audit configuration.

The factory builds Hibernate properties: the JTA platform and CMT transaction factory when a transaction manager is present, then our own current session context. Nothing in there stops Envers. When Envers is on the classpath, its integrator runs during session factory creation. It then tries to read audit settings from Java classes, and the shared records have no such classes. I could exclude the records from auditing, or change how they are mapped. But LSPS already registers their audit listeners through its own audit configuration when the configuration is rebuilt. So the simplest fix is to switch off Envers' automatic registration.

I set EnversIntegrator.AUTO_REGISTER to "false" no matter whether a transaction manager is present, and add a comment giving the reason. I still need to check that the rebuild step really registers the listeners, so no entity loses its auditing. A container-level test should deploy the webapp on H2 and show that the start completes and registers the components.